When the purchase order list fails to load and has no rows, the error block is meant to show the "try again" button. Today that retry may not be visible, or another page's try-again button may show in its place. The user then has no working way to reload after a server error. The list's own retry button should appear on failure, and the stray button should stay hidden.

In the error branch of the list call, the fragment sets txtError, gives btnRetry the try_again text, and shows lnrError only when purchaseModels is empty. It never makes btnRetry visible, though. The comment I'm adding says the empty state set before the call hides that button, so the error block can appear with its retry missing. The layout also carries a btn_try used by other pages for their own try-again. This fragment never touches it, so it can show up here instead of btnRetry. The fix is to hide btn_try once in initFragmentViews, alongside lnrBtm and btnAdd, and to set btnRetry visible in the error branch next to its text.

OrderListFragment and InwardListFragment share this layout and need the same two edits, and DailyJobslipDetailFragment needs the matching visibility setup. A test should open the list while the server answers its list call with an error. It should then check that btnRetry is shown, drawn at a real size, and worded try_again, and that touching it once the server recovers lists the record.